The crossword generator screen loses the player's settings each time it is left. The chosen clue set, grid size and difficulty reset every visit, and the last generated level is not remembered. The clues that remote config marks as bad also need to be applied only once per new list, so a clue the player re-enables stays enabled. These values need to persist so the generator feels continuous across sessions and doesn't undo the player's own choices.

Right now AppPreferences keeps options such as the cell-sound flag under string keys in shared preferences, each with a small getter and setter that uses apply(). Nothing there covers the generator. The reworked generator screen moves from the old base activity and remote-config classes to BaseThemedActivity, RemoteConfigManager and TrackerHub, and it has nowhere to put its spinner positions or clue-set choice. The new helper excludeBadCluesFromDb has to compare the current remote list with the last one applied. GeneratorUtils.generateCrossword also needs to record the file of the level it just saved in the "generator" category.

I'll add pairs in the same style as the existing ones. The clue set defaults to null, so "never chosen" can be told apart from "All". Size position defaults to 2 (11x11). Difficulty position defaults to 3, the last entry, where prepareKeyboardByDifficulty gives no letters. The excluded-bad-clues string defaults to empty, and the helper also returns early when the remote value is blank. The last generated level is static on sharedPrefs because GeneratorUtils is called with a Context, a database and categories but no AppPreferences instance. Whether sharedPrefs is always set up by then still needs a look. A test should pin the defaults and round-trips, and check that the same bad-clue list is not applied twice.